The chat user repository interface has methods whose names don't match what they do. getChatTargetId returns a device description, and isFriend checks for customer service. getMessageNode and getOldMessageNode build gag and quick-reply items. These names mislead readers and invite misuse, so each method should be named for what it actually returns.

Right now the repository in ChattingContract exposes getChatTargetId, getChatItems, isFriend, getOldMessageNode, getMessageNode and getSender. The parent activity's implementation shows what each one really does. getChatTargetId formats a device description from the version name, OS release and model, and even carries a comment warning that it isn't a target id. isFriend delegates to isKefu. getMessageNode returns a ChattingGagItem, getOldMessageNode an MpQrItem, and getSender builds the customer-service user. The only cause here is naming. I'll rename these to getDeviceDescription, getExtraItems, isCustomerService, createGagItem, createQuickReplyItem and getServiceUser, and leave behaviour untouched. The workaround comment can then shrink.

Every call site has to move at the same time. The parent activity's overrides and the presenter's calls all change, for type 11 and type 15 messages, the serviceChat check, loadChatUser, the new-message handler and the visitor description. Other implementations of the interface probably exist and still need a look. The @Deprecated mark stays on the quick-reply method. Tests only need to confirm that things compile and that the type 11/15 mapping and the visitor description are unchanged.